The app-run harness can only click nodes by exact text, and it fails when more than one node carries that text. So it cannot drive most real screens. There is no way to type into a text field, flip a switch or checkbox, or let real time pass for timers and background work. Also, any service the app starts under Robolectric is never actually run or destroyed, so features that depend on a foreground or background service look dead in the captured screen. I want the `run.click` steps to support typing, toggling and waiting, and I want started or stopped services to behave as they would on a device.

Today RunApp builds the main activity, idles the main looper for `run.seconds`, then splits `run.click` on commas. For each step it calls `compose.onNodeWithText(step).performClick()` followed by `waitForIdle()`. `onNodeWithText` asserts there is exactly one match, so a label that shows up twice (a tab and a heading, say) makes the run throw. Nothing else can be expressed. Robolectric also records `startService` and `stopService` calls on the shadow application but never creates the service. Any UI fed by a service therefore stays empty.

I'll keep the single comma-separated property and give steps a small prefix syntax, so existing invocations still work. `#N=text` replaces the text of the N-th node matching `hasSetTextAction()`. `@N` clicks the N-th `isToggleable()` node. `+S` lets S real seconds pass. Anything else clicks the first node with that text via `onAllNodesWithText(...).onFirst()`. Indexing from 0 in tree order is crude, but a test author can read the indices off semantics.txt, and it avoids having to label fields. The `#` form needs a full-match regex so the text after `=` may contain anything except a comma, which the split already reserves. `performTextReplacement` fits better than typing because it doesn't depend on the current content.

For time, I considered only advancing the looper clock. Code running on real threads or coroutines on other dispatchers won't move with that, though. So `+S` loops S×10 times: it runs services, idles the looper 100 ms, and sleeps 100 ms of wall time. That moves both clocks roughly together and lets started services react between ticks.

For services, I'll drain `shadow.nextStartedService` until it returns null. I load each intent's component class and keep one `ServiceController` per class name in a map. The first start runs `buildService(cls, i).create()`, and every start calls `startCommand(0, 1)`. That matches how a device creates a service once and then only delivers commands. Then I drain `nextStoppedService`, remove the matching controller and call `destroy()`. A stop for a service never created is simply ignored. The loaded class must come from the test's classloader so Robolectric's instrumented copy is used. The intent component is assumed non-null, since apps here use explicit intents. An implicit intent would fail loudly, and that seems acceptable for a dev tool.

I need to call `runServices` after the initial idle, after each step, and inside each tick of `+S`. After each step I also idle the looper 500 ms, so posted work triggered by the click or by a service's start command settles before the next step. The map must be an instance field so it persists across calls. The class doc comment should describe the new step syntax, since users call it by these prefixes. The imports change accordingly: `Application`, `Service`, `ServiceController`, the new matchers and actions, and the replacement for `onNodeWithText`.

To check it, I'd run against a screen with a duplicated label and confirm the click goes through. I'd type into field 0 and confirm the new text appears in texts.txt, and flip toggle 0 and see its state change in semantics.txt. I'd also start a service from a click, confirm its `onCreate` and `onStartCommand` run exactly once for the first start, and confirm that a later stop destroys it and that a restart builds a fresh instance.